The upgrade can report success even when some files fail. If an early file fails and later ones succeed, the overall result still comes out good. An existing work directory is not always emptied of leftover files before reuse. When the device lists which files it holds, a file counts as present if its name merely appears inside another file's name, so missing files go unnoticed. The upgrade should fail whenever any file fails, should start from a clean work directory, and should match only whole file names.

The per-file loop records failures in `errors`, but `good` can be set again by a later file. So the final `if (good)` path runs, calling `reportFailures(errors)` as if the whole run were fine. After the loop I force `good` to false whenever `errors` is non-empty. Then any failed file fails the upgrade, no matter the order. This is simpler and more reliable than tracking the flag through every branch of the loop.

In the work-directory setup, one branch that handles an existing directory logs its path and returns true before it reaches `workDir.listFiles()`. Stale files are left in place on that path. The cleanup loop also returns true early. I drop both early returns so every path falls through to the shared exit. Because `mkdir()` fails on a directory that already exists, I guard it with `!workDir.isDirectory()`. Otherwise a reused directory would now be reported as a failure. What follows the mkdir check probably logs and returns true, and I need to confirm that.

The name check uses `success.indexOf(name)` on `list.toString()`, and later `response.indexOf(...)` on `results.toString()`. That is plain substring matching, so a short name found inside a longer one counts as a hit. I turn brackets and commas into spaces, pad both ends, and search for the name wrapped in spaces. That way only whole entries match. It relies on the usual `[a, b]` form of `toString` and on names having no spaces, commas or brackets, which I assume is true of these file names.

A test should cover three things. First, a failure followed by successes still fails the upgrade. Second, an existing directory is emptied and reused without a mkdir error. Third, a name that is a substring of another listed name is still treated as missing.